A stylesheet that is not well-formed cannot be opened in the XSLT editor today: opening it fails outright, so the user cannot get at the text to fix it. That file is exactly the one that needs editing. The wanted outcome is that such a file still opens, lands on the source page rather than the graphical page, and that Validate XML run there reports the problem. Well-formed stylesheets should behave as before. That includes the licence wizard in front of the editor, edits that carry over to the graphical page, and saving.

At the moment `XSLTEditor.init` builds its `Doc` straight from the input's content and location. It turns both an `XMLStreamException` and a `MalformedURLException` into a `PartInitException`. A stylesheet that does not parse therefore never gets an editor. The only way the test can exercise Validate XML on broken text is to open a good file, switch to the source page and type broken text into it. That path never covers a broken file on disk, which is the case that actually hurts.

I want the graphical editor to survive a parse failure. It should start from a minimal empty stylesheet document, try to read the real content into it, and on an `XMLStreamException` keep the exception in a `parseError` field instead of failing. A malformed location still has nothing sensible to fall back on, so it keeps throwing `PartInitException`, and the javadoc should say that. I would rather do this than leave the document null and guard every use, because an empty but valid model keeps the graphical page's code working unchanged.

In `XSLTEditorMultiPage`, once the pages are added, a non-null `parseError` should make the source page active, just as `showSource` already does. `syncedText` should not claim to match text the graphical page never read, so it becomes null in that case. The graphical page should then take up the source when it is shown. I still need to check that the page-change handling copes with a null `syncedText` and re-reads the source.

The delayed `close` also needs care. It runs `asyncExec` and then asks the site's page to close the editor. By the time that runs, the editor may already be closed, probably by the workbench itself, and `getSite().getPage()` could then be null. I'll skip the close in that case rather than let it fail in the UI thread.

For tests, I'll take the broken-text part out of the existing gate test, so it only checks that well-formed files open, sync, save and close; its `seen` array shrinks to six slots. A new test creates a project with a file containing just "<xsl:stylesheet" and opens it. It checks that `getActiveEditorPage()` is `getInternalEditor(1)`, the source page. It then runs `ValidateXmlAction` against the editor and checks that exactly one `MessageDialog` appears and that `isValid()` is false. Any throwable from inside the wizard callback should end up in a slot the assertions compare, so a failure there shows up rather than being swallowed.